In CoverActivity, the local that holds the input video is named outputVideo, even though it is the source file read from mPath. The name misleads anyone reading the cover-saving code. It should say what the file actually is. Behaviour must not change.

Inside the Observable.OnSubscribe that saves the cover, a File is built from mPath. If that file does not exist, the code emits null and then completes, and onNext turns the null into the retry toast. Otherwise the file's absolute path becomes mediaFileName, which is used to build the thumbnail directory under txrtmp. The local is called outputVideo, but nothing writes to it. It is the video the cover is taken from, so "output" sends readers the wrong way, especially next to the code that really does produce output, the thumbnail.

I will rename it to videoFile in its declaration, the exists() check and the getAbsolutePath() call. Those are probably its only uses inside the anonymous OnSubscribe class, but I will confirm that. The same cleanup is happening elsewhere, with names like relativeLayout, trim and commomFormData. This is a pure rename, so there is nothing new to test. The existing behaviour stays the same: a missing file emits null, and the thumbnail path is still derived from the absolute path.